The card deposits screen is out of step with the other screens that are being updated. It still uses the plain progress dialog while the rest of the app is moving to the font-styled one. Its remove-deposit confirmation also calls the dialog through the unclear names `c2` and `m2`. The screen should look the same as its siblings and read clearly.

Right now `setupList` builds its "please wait" dialog with `ViewUtils.createProgressDialog`. The same kind of setup in the flight info, branch list, financial assessments and cheque book screens is switching to `ViewUtils.createFontProgressDialog` with the same arguments. I'll make the same swap here so the loading dialog is styled consistently everywhere. The non-cancelable flag and the message stay as they are. I still need to confirm that `createFontProgressDialog` takes the same context, boolean and string signature and returns the type `progressDialog` is declared as.

In `onRemoveDeposit`, the cancel handler is passed as `DialogFragment::c2` and the dialog is opened with `.m2(...)`. It's unclear what those names mean. Reading the call, they are the dismiss and show actions: cancel closes the dialog, and the dialog is shown on the support fragment manager. I'll use `DialogFragment::dismiss` and `show(getSupportFragmentManager(), null)` so they match the descriptive names used elsewhere, such as `onCreateView` and `observe`. The flow stays the same: only accept calls `onRemoveConfirmed`. A quick manual check should show that cancel closes the dialog without removing anything, and that the progress dialog still appears.